When the acquirer has no EMV tables configured, a magnetic-stripe card sale loses the card type chosen by the automation or the window. For example, a credit sale is not handled as credit. The type given up front should still apply in that case, so the transaction follows the correct flow.

With no EMV acquirer identified, lo_EMV is empty. In the case 0 branch the code sets TransacaoCartaoGet().is_tipo to null and in_cartao_contactless_situacao to 9, then calls PP_GetCardProcessar with VeSInteger.ZERO. Clearing is_tipo is probably there so the card read can decide the type. When the card is read as magnetic stripe, though, nothing seems to set the type back. The credit or debit that the automation or the window provided is then gone, and the sale probably falls into a different flow, such as one that asks for a PIN.

I would not stop clearing the field, because the card-reading path may depend on it being null. Instead I keep the earlier value in a local before clearing it. After PP_GetCardProcessar returns, I put it back only if is_tipo is still null. That way any type the read sets on its own takes priority. I don't know of other places that need changing.

A test should take out in_emv_identificacao from the server configuration and reactivate the client. It should then run a stripe credit sale and check that the receipt shows "CREDITO A VISTA" and that no PIN was sent.